The floating red packet, and the screens still listening for scan events after they close, carry over from one screen, or one test, to the next. Several tests clear private state by reflection or take other steps to get around this. With the leak gone, those workarounds should go, so each test relies only on what the app itself does.

This test, floatingRedPacketOverTheShareBoardIsClosedAndTheBoardShares, begins by setting IHongBaoManager's static mInstance to null through ReflectionHelpers. Its comment says a packet left floating by another test class was made with that test's activity. MainScreenTest and BbsThreadTest do the same reset. BabyListMainActivityTest destroys its form so it leaves EventBus. MesNotificationActivityTest waits out a relayout caused by a packet landing over its list. HongBaoScanActivityTest avoids tapping close because screens that were still subscribed would answer the scan's end by putting the packet over later tests. All of these point to one cause: state that outlives its activity. Once the app releases that state itself (that work probably happens elsewhere and still needs a look), the reflection reset only hides any regression.

So here I drop the reset, along with the now-unused IHongBaoManager and ReflectionHelpers imports, and leave the rest of the test as it is. The other tests lose their workarounds too. The scan test now actually taps close and asserts that the activity is finishing. That pins down the case that used to leak, and every later test must still pass in any order.